When my boat shares its position, the wind-reference fields (true vs. apparent, north-referenced vs. angle) go out as the words "true"/"false". Receivers expect these flags as "1"/"0". I want them sent in that form so other boats read the wind direction correctly.

When the own wind direction is valid (not Float.MAX_VALUE), FriendsManager puts it into gpsJSON with two companion flags. It fills FRIENDS_WDIR_TRUE_KEY and FRIENDS_WDIR_NORTH_KEY with String.valueOf of the negated isWindApparent() and isWindDirAngle(). That yields the strings "true" and "false". The other side probably reads these flags as "1"/"0", so "true" is not recognised and the wind reference is taken wrongly. The invalid branch stays as it is and still writes JSONObject.NULL for the direction.

I keep the values as strings and keep the inversion. Apparent wind gives "0" for the true flag, and an angle reference gives "0" for the north flag. I am not switching to booleans or ints, since the payload shape should stay as close as possible to what parsers take now. I still need to check how Friend parses these keys from incoming JSON, so that reading a friend accepts "1"/"0" and stays consistent. A test should build gpsJSON for each of the four flag combinations and check the exact strings.